Colour lookups throughout the UI code go through a hand-written `ColorRes` indirection (e.g. `ColorRes.REFRESH`) rather than Android's generated resource class. The aim is to reference colours directly as `R.color.*` everywhere, so references stay tied to the real resources and the extra layer can go away.

Right now this binding file imports `res.ColorRes` and passes `ColorRes.REFRESH` to `setColorSchemeResources` in `setupRefresh`. The same pattern shows up elsewhere in the codebase: calendar decorators use `resource.ColorRes`, and views and dialogs use `resources.ColorRes` for things like `primary`, `defaultButton` and `red600`. Each of these wrappers only forwards colour ids, so they add one more name to keep in step with the XML. I'm switching to the generated `R` class from the same package, using `res.R` here and `R.color.REFRESH` at the call site. I keep the package and the colour names unchanged, so the ids should resolve to the same colours.

The sibling files follow the same mechanical swap. One of them also drops `DrawableRes` and uses a fully qualified `R.drawable` reference, probably because its local `R` import already points at the resources package. Once everything compiles, the remaining `ColorRes` usages and the wrapper objects themselves still need a look to see whether they can be deleted. The refresh spinner should keep showing the REFRESH colour. A simple check that the view's colour scheme matches the resolved `R.color.REFRESH` value would confirm that.